After logging in with a phone number, the newer (v2) user screens still see nobody signed in, because the in-memory current user is never filled in by a real login. The login should also count as the signed-in user for those screens, so they work without a separate sign-in.

In LoginActivity, a successful login stores only the token and usertype in PrefsUtil and then opens MainActivity or MainUserActivity. The v2 screens read the signed-in user from UserManager, which is kept in memory only, and nothing here sets it. So after a real login UserManager.getUser() is probably still null, and tests have had to sign in a second time to get past this.

I'll keep the whole login payload by handing mData to a UserManager.saveUser overload that takes a JSONObject and maps it onto UserBean with Gson. That way both login paths, loginByMob here and loginByToken in MainActivity's onJsonData, share one conversion, and no field-by-field copy needs to live in this activity. Logout in SettingActivity and the offline popup also has to call UserManager.clear(), or a stale user outlives its token. A test should check that after a login UserManager's user carries the same token as the one in PrefsUtil, and that after logout the user is null.